The synchronous EMV module keeps its 60-second operation timeout in a constant named TIMEOUT_SECONDS2. The trailing "2" suggests a second or alternate timeout exists, but there is only one. Anyone reading the card-info, trans-info, second-issuance or tag-list calls has to wonder which timeout applies and why. I'd like the constant to have a plain, unambiguous name. Every operation should keep using the same 60-second timeout, with no change in behaviour.

SyncEmvModule declares one private static final int, TIMEOUT_SECONDS2, set to 60. It passes it with TimeUnit.SECONDS to executeWithTimeout in four places. Those are the card-info tag-list request, requestTransInfo, secondIssuance, and the method that builds tag-list requests from EmvTransInfo's relative tags and turns the result into trans info. In this class the suffix distinguishes the constant from nothing. It only makes a reader look for a companion timeout that does not exist.

The fix is to rename the constant to TIMEOUT_SECONDS and point all four call sites at the new name. I am renaming, not inlining 60 at each call, so the operations still share one value and cannot drift apart. The value, the unit and the operation objects handed to executeWithTimeout all stay the same, so runtime behaviour does not change. The constant is private, so nothing outside this class can reference the old name. If EmvModuleBase or another subclass declares its own timeout constant, I should still check whether TIMEOUT_SECONDS shadows or clashes with it. A field with the same name in the base class would be hidden here, not reused. That is harmless, but worth confirming so nobody thinks they are the same value.

No other file needs to change, and nothing should break because all uses are internal. A test would only need to confirm that each of the four operations is still called with a 60-second timeout. If existing tests mock executeWithTimeout and check its arguments, they should pass unchanged. Compiling the class is the main check that no reference to the old name is left.